Rank and the other battle classes pass image resources around as bare numbers like 654, 603 and 604. Nobody can tell which picture or tip each one means. If the resource table is renumbered, these calls quietly point at the wrong image. They should refer to images by name.

In Rank, the focus marker is built with MyImage(654, 0, 0, 4). The "not enough honey" path calls addTip(604), and the path taken when an icon is left after building calls addTip(603). Enemy, Bullet, Icon, Select and Teach use the same style of literal ids. The GameConstant interface, which all these classes implement, is the natural place for named ids. I'll use the IMG_ names that match the asset names: IMG_ZHANDOU040 for 654, IMG_TIP003 for 604 and IMG_TIP002 for 603. Each name must keep exactly the old numeric value, so this is a pure rename with no change in behaviour. The constant definitions probably still need checking against the resource list.

I'll replace the literals in every class that uses them together, rather than leaving a mix of numbers and names. A good test checks that each IMG_ constant equals its former literal, so the focus image and both tips still show the same resources.